In the release screen, picking photos, deleting one, and then opening the picture picker again leaves the picker's remembered selection out of step with the attached pictures. Each visit to the picker should start fresh. Otherwise wrong photos get re-added, or removing one fails.

Right now, when the user removes an attached picture, the delete handler drops the entry from picDrawables and picData at editIndex - 1. It then also removes editIndex - 1 from the static PictureSelectAdapter.selectedPaths. That only works if selectedPaths lines up index for index with picData. It doesn't: picData grows across several picker visits, while selectedPaths is whatever the picker last held. So the removal hits the wrong path, or runs past the end of the list. On the next visit, the same stale paths are encoded and appended to picData again, which duplicates pictures.

I'd rather not keep two lists in parallel. Instead I'll treat selectedPaths as a one-time hand-off. After the loop that turns each path into base64 and adds it to picData, I clear selectedPaths, and I drop the index-based removal from the delete branch. The picker then starts with an empty list each time. I still need to check that the picker itself doesn't rely on selectedPaths persisting, for example to show earlier choices as checked or to enforce a maximum count. A test should pick two photos, delete one, pick one more, and confirm that picData holds exactly two entries with no crash.